The app driver for the Robolectric tests and the interactive console falls short of a real device in four ways. Turning the network off only changes what the connectivity manager reports, so the stub server still answers every request. Waiting a long stretch of app time, such as hours until a reminder, crawls through tiny steps. A tap hangs until a queued download finishes. And only the newest notification can be opened. Offline behaviour, timers and download queues need to be exercisable as a user would see them, including `notification <text>` to pick one notification among several.

Today `network(false)` saves the active `NetworkInfo`, sets the shadow's active network to null and broadcasts `CONNECTIVITY_ACTION`. Nothing else changes, so any code that ignores the connectivity flag and just makes a request still reaches the stub server and succeeds. To make "off" mean unreachable, the driver needs the server that `serve` started. I'll keep it in a static field, stop it when the network goes off and start it again on the same `port()` when it comes back. Reusing the port matters because the base URL system property already points at it. If the port can't be rebound, the `IOException` gets rethrown unchecked so the call fails loudly instead of pretending to be online. This assumes `serve` runs before any `network` call, which probably holds for every caller.

`pass` ticks the clock in 100 ms steps and calls `settle()` every 1000 ms. Over an hour that is tens of thousands of ticks and thousands of settles, each waiting for quiet. Instead I'll ask the main looper's shadow for `getNextScheduledTaskTime()` and jump straight toward it. Each step is capped at the remaining time and is at least a second, so a view posting frequent updates can't make it spin. A zero next time means nothing is scheduled, and then the step covers whatever remains. After a step I only settle if a task fell due inside it or a worker is running. Even then I sleep 20 ms first and recheck whether the looper is idle or work is under way, so quiet stretches cost nothing. The final `settle()` stays. The 20 ms sleep that `settle` already uses moves into a small helper so both places share it.

The hang after a tap comes from `working()`, which counts any RUNNABLE thread named with "Rx". A queue download is such a thread for as long as the file transfers. I can't exclude downloads by thread name, so I'll look at the stack. A thread whose frames contain `DownloadObservable`, and no other `com.elberex.` frame once the download package prefix is stripped, is a bare queue download and doesn't count. A request or sync that happens to call into the download code still shows its own app frames and still keeps the driver waiting. This matching on stack strings is crude but contained. If the queue's entry point ever moves out of that class, the check will need a look.

For notifications, `openNotification(String)` walks `notifications()` in order and launches the first one whose `EXTRA_TITLE` or `EXTRA_TEXT` contains the text. The old code took element 0 as the newest, so the list is probably newest first. The no-argument form passes "", which matches everything and keeps the old behaviour. A null title becomes "null" through `String.valueOf`, which is harmless. No match throws `IllegalArgumentException` naming the text.

The console changes with this. Its `notification` command takes optional text and its help line says so. It now starts the server inside the test method and stops it there, so the static field is set on the same run. Tablet mode becomes a separate test configured with `@Config` qualifiers, as the tablet tests configure theirs.

Tests should pin down four things. Passing an hour fires a scheduled reminder and does so quickly. Requests fail while the network is off and succeed again after it comes back on. A tap returns while a queued download is still transferring. With several notifications present, opening by text launches the matching one's intent.